On the pickup store list, each store's address line repeats the province, city and district ahead of the detail address. The line should read just the detail address, a space and the door plate, so it stays readable and matches what the order screen shows for the chosen store.

In onBindViewHolder, tv_store_address is built from text() of getPname(), getCname() and getAname(), then getDetail_address(), a space and getDoorplate_address(). The detail address probably already carries the region names, so the line repeats them. The order confirmation screen also sets tv_sh_address from getDetail_address() alone. I plan to drop the three region parts and keep detail, space and door plate. I could instead strip a matching prefix from the detail address when it starts with the region names. That is fragile when spellings differ or when one region field is empty, and it adds logic for no real gain.

The text() helper stays, so a missing detail or door plate should still show as empty rather than "null", though I still need to check that. A store with no door plate will end in a trailing space, as it did before. A test should check that a store row shows exactly the detail address, a space and the door plate, with no province, city or district in front.